The launch callback for the sync screens declares its state holders and coroutine scopes with unclear short type names (X_2, v3.w_2, V2.z_2) instead of the Compose and coroutine types they actually are. Anyone reading or changing this class has to guess what each field, constructor parameter and local holds. The field and parameter types should read as MutableState and CoroutineScope, and the unit local should read as kotlin.Unit, matching the other screen callbacks being cleaned up the same way. Nothing at runtime should change: every kind must set, clear and launch exactly as it does today.

LaunchActionLambda is one callback that picks among five bodies by `kind`. Today four of its fields (`loadingState`, `errorState`, `resultState`, `pendingState`) are typed `X_2`, which is imported from `V`. The coroutine scope arrives as `v3.w_2`, and the unit value sits in a local typed `V2.z_2`. Each of the five constructors and each branch of `a()` repeats these names, and the casts inside the branches use them too. Every use calls `setValue` or `getValue` on the states and passes the scope to `v3.y_2.u`, so the code only makes sense if you already know `X_2` is a mutable Compose state and `v3.w_2` is a coroutine scope. The class comment and the per-kind comments talk about states and scopes, but the types do not.

The fix is to name the real types: `androidx.compose.runtime.MutableState` for the states and `kotlinx.coroutines.CoroutineScope` for the scope. The change covers the field declarations, all five constructors, the casts in branches 0, 2, 3 and the default branch, and the per-branch locals such as `mutableState2` through `mutableState14`. I import `MutableState`, since it appears constantly, and I write `CoroutineScope` fully qualified. That keeps the import block small and makes it plain which package the type comes from. The `unit` local becomes `kotlin.Unit`, but its value expression `V2.z_2.a` stays as it is. I need to confirm that this value is assignable to `kotlin.Unit`. If it is not, the declared type has to stay as it is.

I am deliberately not renaming the other unclear names in this file: `j3.a_2`, `j3.c_2`, `j3.e_2`, `f0.v_2`, `v3_2` and the launcher call `v3.y_2.u`. Their real identities are less certain from this code alone, and mixing guesses into a pure type-naming pass would make it harder to review. The generic `Object` fields (`host`, `scope`, `subject`, `provider`, `action`) also stay `Object`, because their contents differ by kind. In kind 2 four of those fields hold states, and in kind 3 three of them hold functions, so narrowing them would break the shared layout.

The edge to watch is overload resolution. Several constructors have nine parameters, and callers choose among them by argument type. Kind 0, kind 2 and kind 3 all start with a scope followed by a state, and they differ only in later positions. Replacing `v3.w_2` and `X_2` uniformly keeps the relative shapes the same, so each existing call should still bind to the same overload. Still, every call site needs a check once the types change. Anywhere that passes a value statically typed as the old names must produce something assignable to `MutableState` or `CoroutineScope`. Otherwise the call will no longer compile.

The other screen callbacks are being switched over in the same way, including `ImportScreenLambda`, `SubmitSyncJobAction` and `BackgroundTask`, so the argument types line up across classes. The coroutine classes constructed here, `StatusUpdateCoroutine`, `ApplyFixesCoroutine` and the kind 0, 1 and 3 targets, receive these states as arguments. Their parameter types need to accept `MutableState`, and I still need to look at them.

Behaviour must not change, and a test should pin that down per kind. Kind 0 sets loading to TRUE before launching, without clearing error or result. Kind 1 sets loading TRUE, clears error, and launches on `DraftPreferences.scope`. Kind 2 clears both error and result. Kind 3 clears only the error. Kind 4 sets loading to FALSE, and when `errorState` holds an `UnplayableScan`, it writes a `Progress` at `SyncStep.ADDING` into `resultState` before launching. When no scan is stored, kind 4 launches nothing. Beyond that, compiling the whole project is the main check for this kind of renaming.